Across our activities and fragments, `initView` takes a bundle named `savedInstanceState`. It actually holds the caller's intent extras or fragment arguments, as the comments there already say. The name misleads readers into treating it as restored state. It should say what it really carries.

In `ActivityAddOrUpdateProduct`, `initView` reads `KEY_COMPANY_PRODUCT_INFO` and `KEY_COMPANY_ADD_OR_EDIT_FROM` from a bundle called `savedInstanceState`. The comment right above explains that these come from the caller's extras, and that a missing product means add mode. The same pattern repeats in `ActivityCoreStrength`, `ActivityEditInfo`, `ActivityImplant`, the fragments that `ActivityHome` feeds, and the ad content fragments. The name suggests the Android restore bundle, so someone could reasonably "fix" the null checks or the save/restore logic on a false premise. Presumably the base class hands in the extras or arguments, though that is worth a quick look.

I'm renaming the parameter to `extras` in every `initView` override and in the `super.initView` calls, keeping the logic identical. I'm not restructuring how the bundle is delivered. This is purely about naming, so nothing should change at runtime. The existing behaviour is enough to check: add versus edit mode, tab selection, and channel arguments.